The two playback services build their ongoing notifications through different helper classes that do the same job. One uses a builder and style from a `compat` package. The other uses classes with unclear short names. Each also schedules its own periodic update runnable from an unrelated package. This duplication makes notification behaviour hard to follow and to keep consistent. Both services should use one shared, clearly named notification builder and style, and update runnables that live together in a notification-focused package. What the user sees must not change.

In plbt, onCreate builds the notification with `compat.NotificationBuilder`. It sets the small and large icons, and it sets a title and text, each cut to 5120 characters when longer. It applies a `compat.NotificationStyle`, attaches the RemoteViews as bigContentView, sets contentIntent and calls build(). Once the stream is playing, it posts a `stream.StreamCheck` runnable on the handler with a 1500 ms delay. Mss does the same kind of work with classes whose names are unclear (`j_2`, `k_2`) and posts a `WatchBroadcast` runnable after 1200 ms. That leaves two parallel notification code paths and two update loops filed in unrelated packages.

I'll point plbt at the shared `compat.NotificationCompatBuilder` and `compat.DecoratedStyle` that Mss is moving to. I'll also swap StreamCheck for `app.notify.NotificationUpdater2`, which sits next to Mss's `NotificationUpdater`. plbt already uses readable members: notification.icon, setLargeIcon, contentTitle, contentText, setStyle, bigContentView, contentIntent and build. So only the type names change here, provided the shared builder keeps those members. I need to confirm that, and also check that DecoratedStyle still lets bigContentView take effect. Keeping plbt's runnable as a separate NotificationUpdater2, rather than folding it into NotificationUpdater, is probably deliberate. The two services check different things and use different delays, so I keep the 1500 ms post exactly as it is.

After the switch, the old builder, style and StreamCheck may have no callers left. I need to check that before removing anything. A test should pin the notification's title and text truncation at 5120 characters, the channel, the icons, and the presence of the expanded view and content intent. It should also check that the updater is posted after 1500 ms.